The type that carries a billing operation's outcome is named `c_2`, and its status code is the bare field `a`. Every billing callback and check therefore reads as `c_2`/`.a == 0`, which is hard to follow and easy to misuse. It should carry a descriptive name throughout.

Today every billing callback takes a `com.android.billingclient.api.c_2`. That covers `onQueryPurchasesResponse` in `InAppPurchaseQuery` and `ProductDetailsQuery`, `onProductDetailsResponse`, `onAcknowledgePurchaseResponse` and `onBillingSetupFinished`. Each except `onProductDetailsResponse` branches on `billingResult.a` compared with 0. Locals such as `result` and `timeoutResult` from `billingClient.u()` use the same opaque type. Nothing is broken at runtime, but a reader has to infer that `c_2` is the result object and `a` its response code.

I'm renaming the class to `BillingResult` and the field to `responseCode`, not adding a getter beside the old field. A getter would leave both names in circulation, while a straight rename makes the compiler flag every stale reference. That means the class itself, all listener interfaces declaring these callbacks, the client methods returning it (`u()` and whatever produces `result`), and the logger calls that accept it must all move together. The rename is one-for-one, so every `== 0` / `!= 0` test keeps its exact comparison and meaning. Other unclear names such as `a_2`, `d_2`, `l()` and `w` stay as they are for now. A clean build is the main check. A test should pin down that a zero code still counts as success and a nonzero code still takes the failure branch.